The test search screen misbehaves in three ways. When the search request fails, the failure is swallowed, so the error path never runs and the screen does not recover into a usable state. Even once errors reach that path, it only hides the progress widgets and leaves the promotion card and main layout hidden. Sorting by "most attempted" puts the least-attempted tests first. The enrolled-courses list is tied to the view's lifetime even though the binding outlives each view. Search failures should leave a visible screen, and the sort should put the most attempted tests at the top.

The search pipeline ends with `onErrorResumeNext` returning `Observable.empty()`. Any failure upstream becomes a normal completion, so the subscriber's `onError` never runs and `onComplete` handles a failed search as if it finished. The screen gives no sign of the failure. I want the error passed on with `Observable.error(e)` so `onError` actually fires. That handler already stops and hides `cardSelector` and hides `cardNumberInput`. Hiding the spinner alone leaves an empty screen, so it also needs to set `promotionView` and `rootLayout` to visible. I am not dropping the operator entirely, because keeping it with a rethrow leaves room to map errors later. Either way the subscriber must handle the error, and here it does. I still need to check whether `onComplete` assumes a non-empty result and relied on the old empty completion.

The "most attempted" comparator compares `c1.getAttemptedCount()` to `c2`, which gives a descending order, and then `Collections.reverse` flips it to ascending. That is the opposite of what the menu item promises. I am changing the comparator to compare `c2` to `c1` and keeping the reverse. I could drop the reverse and keep the descending comparator, but the other sort branches probably use the same sort-then-reverse shape, so keeping it is more consistent. Ties can come out in a different relative order after the reverse, which is acceptable.

For the course list, observation uses `viewLifecycleOwner`, but the binding here outlives each view, so I am observing with the fragment itself. The catch is that the observer then stays registered across view recreation. If this setup code runs again for each new view, observers pile up, so I need to confirm how often it runs. A test should check that a failed search fires `onError` and shows the promotion view and root layout. It should also check that the most-attempted sort puts the highest count first.